In AddDevicePresenter, the second parameter of onStateChanged is named "discovering", but the presenter uses it as a sign that discovery has ended. The name states the reverse of its meaning. It should describe the flag's real meaning so that readers and callers don't misread when the end-of-discovery branch runs.

onStateChanged takes a list of not-registered devices and a boolean. A non-empty list is posted to the UI thread via mThreadUtil.runOnUiThread. When the boolean is true, a second runnable runs on the UI thread, and that branch is the end-of-discovery handling. With the parameter called "discovering", the code reads as though the branch fires while a scan is still running. That is the opposite of what it does. This is a naming bug, not a logic bug. I'll rename the parameter to "finished" and keep the condition and both runnables exactly as they are. Inverting the flag at call sites would be riskier and isn't needed.

Because it is a parameter of an interface method, the declaration in DeviceStateCallback or whichever listener interface declares it probably deserves the same name for consistency. The callers that pass the flag still need a look to confirm they pass true only when discovery ends. Behaviour doesn't change. A test can still check that the completion UI runs only when the flag is true, even with an empty device list.